The connection state handler in GattCallbackHandler checks newState against the bare numbers 2 and 0. The meaning lives only in a comment, which is easy to misread or let drift. I want these checks to use the platform's named connection states, so readers can see at once which branch handles connect and which handles disconnect. Behavior must stay exactly as it is now.

Today onConnectionStateChange compares newState to the literals 2 and 0. A comment explains that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On connect, the connected branch schedules a GattSetupTask after 500 ms, fetches the CommandQueue instance, and clears voiceBandAnswerKeys on BluetoothCommManager.instance when that instance is non-null. The disconnected branch calls dispatchConnectionState(0). I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED directly. The values are framework constants equal to 2 and 0, so runtime behavior doesn't change. The intermediate states, connecting and disconnecting, still fall through neither branch, as before.

I'm leaving the literal 0 passed to dispatchConnectionState alone for now. Its meaning depends on what that method expects, and I'd need to check it before swapping in a constant. The comment that mentions 2 and 0 could be trimmed afterwards. A test should pin down two things: newState equal to STATE_CONNECTED still posts the setup task, and STATE_DISCONNECTED still dispatches 0.